The profile screen handles the server's account reply in two places: once when the account is loaded and again when the user saves edits. Each copy closes the progress dialog, reads the reply, and either shows the account and stores it for the drawer or shows the server's message. Because the two copies are written out separately, a fix to one can easily miss the other, and the two could drift apart. I want loading and saving to share one handling of the reply, so both always update the screen and the stored account the same way.

Right now `getAccountInfo` checks the connection, shows the progress dialog and passes an anonymous `Callback<Response<JsonObject>>` to `getSampleApplication().getAccountInfo`. The save path builds a `JsonObject` with firstname, lastname and email and passes a second anonymous callback to `createCustomer`. The two are the same line for line. On success each calls `dismissDialog`, turns `response.body()` into a `JSONObject`, hands it to `showAccount` and swallows any exception. On failure each only calls `dismissDialog`. `showAccount` does the real work. When `code` is "0" it reads `model`, fills `ConstantValues.firstName`, `lastName`, `userEmail` and `customerId`, builds a trimmed `userName`, and sets the four views. Otherwise, if there is a `msg`, it shows that in a long Toast.

Nothing is broken. The problem is the duplicated callback bodies. If someone later changes the error handling in one answer, such as showing something on failure or treating a parse error differently, the other copy keeps the old behaviour unless the change is made there too.

I could keep `showAccount` and add a small method that builds the callback, calling it from both places. The callback holds no state of its own, though. It reads the reply and writes to the views and `ConstantValues`. So one instance, kept as a final field on the activity and passed to both calls, is simpler. With a single user there is also no reason to keep `showAccount` as a separate method. I'll move its body into the callback's `success` and drop the method. The doc comment moves to the field and now also says the progress dialog closes on every answer, both success and failure.

I checked a few edge cases. The field initializer refers to `ProfileActivity.this` and to the view fields, but it only reads them when an answer arrives, not when the activity is built. The views only need to be bound before a request goes out, and that is the same requirement as today. If a load and a save overlap, both answers go to the same instance, which is fine because it keeps nothing between calls. The application probably holds a reference to the callback until it answers, just as it held the anonymous ones, so the activity's lifetime does not change. The order of steps stays the same. The dialog is dismissed before parsing, so a malformed body still closes it and is swallowed. A non-zero code without `msg` still shows nothing. The connectivity check and early return in `getAccountInfo` are unchanged. The save method still shows its own dialog, and I'll leave that as it is.

Both call sites become one-liners that pass the field. No other file needs to change, because `getAccountInfo` and `createCustomer` on the application keep the same signatures and still receive a `Callback<Response<JsonObject>>`.

A test should drive both the load and the save with the same replies and check that they act the same. A code "0" reply with a model should fill `ConstantValues`, including the trimmed `userName` when one name is empty, and set the name, first name, last name and email views. A non-zero reply with `msg` should show that text and leave `ConstantValues` untouched. A failure, or a body that does not parse, should still dismiss the dialog without crashing.